Scanned pages cached on the client can go stale when another user moves a page to a different patient. Reloading the original patient's images must then leave the moved page out. The already-cached page object should show its new patient while keeping its source info and image type. Stale pages shown under the wrong patient cause confusion and misfiling.

This behaviour sits between the local cache of ScannedDataManager and the server, so I want a regression test that pins it down. The test goes in ScanningTest. It logs in as admin and puts the manager offline with goOffline. It creates a blank 170×220 page for patient 1 and calls goOffline again, probably so the next loadImages works from cached state. It then takes the ScannedImage that loadImages(1, comm) returns. To imitate a second user, I build a separate ScannedImage with the same id, sequence, source info, source date and types, set its patient to 2, and send it through the same HTTPComm.

The assertions are these. A fresh loadImages(1, comm) is empty. The cached instance now reports getPatientId() of 2. Its getSourceInfo() and getImageType() match the values captured before the reload. Those last two checks guard against a refresh that rebuilds or blanks fields instead of updating patient ownership in place. Only this test file changes, so whether the manager already re-checks cached entries against the server still needs a look before I rely on the test passing.